The basket screen reaches its view binding through an unchecked cast of a shared `_binding` field inside a locally declared `binding` getter. A wrong layout type only fails at runtime. The fragment should get a correctly typed binding and view model from its base class, with no per-fragment casting boilerplate.

Today `SepetFragment` extends `Hilt_SepetFragment` with no type arguments. It declares its own `binding` property, which returns `_binding!! as FragmentBasketBinding`. That is an unchecked downcast plus a non-null assertion. If the inflated binding is ever not a `FragmentBasketBinding`, or is read after it is cleared, it throws at runtime and the compiler cannot catch it. The cause is that the base class does not know the concrete binding type.

I'll give the base its type parameters, `Hilt_SepetFragment<BasketVM, FragmentBasketBinding>`, and drop the local getter. `binding` should then come typed from the parent. The base and the generated Hilt class probably need to accept these generics, and that still needs a look. Any other fragment still using the cast pattern will need the same treatment. Usages such as `binding.basketList`, `binding.notFoundBasket` and `binding.basketBottomContainer` should keep compiling unchanged. A test should confirm that the basket screen inflates and binds those views, and that the view model resolves as `BasketVM`.